The movies list tells its view model the screen is shown only when it enters the composition, and that it has left only when it leaves. If the app goes to the background while the screen stays composed, the view model still thinks it is visible, and it may refresh stale folders when nobody sees them. The movies screen should follow its lifecycle, as the series list does. Stopping should mark it hidden, and starting again should mark it shown.

Today MovieScreen runs a DisposableEffect keyed on the model. It calls onScreenStarted when the effect enters and onScreenStopped in onDispose. Backgrounding the activity stops the lifecycle but does not dispose the composition, so the view model's visibility flag stays true the whole time the app is out of sight. I want the effect keyed on both the model and LocalLifecycleOwner.current, and it should register a lifecycle observer. That observer reacts only when the lifecycle crosses into or out of STARTED, with RESUMED counting as started. It remembers the last state so repeated events do nothing. A startCount state counts each start. I'll write a movies copy of the start check the series screen's observer path already runs, since SeriesScreenKt.ObserveScreenStart takes only a SeriesListViewModel. Disposing the effect has to remove the observer.

In the movies test I'll keep the activity controller so I can drive the lifecycle. After the empty-folder message shows, pause and stop should leave model.screenVisible false, and start should make it true again. A separate series test should check that showing the screen sets screenVisible and that clearing the content unsets it. That second test covers the dispose path as well as the lifecycle path.